Setting up the fingerprint login from the security menu doesn't leave anything the fingerprint login can use. After the PIN and biometric steps, the PIN-saving step never stores the IV text. The set-up should end with the session's PIN kept recoverable under the prompt's key.

In ProcessSavePin, the result of getIV is checked only for Result.Redirect. After that, its data is read through a cast to Result.Response before being Base64-encoded and passed to saveIV. The comment there says that any result the cast rejects ends as Redirect. My reading is that getIV hands back the IV bytes as Result.Success, not Result.Response, so a successful read fails the cast. The IV is then never saved, even though saveKeyNameUC has already run. I'll cast to Result.Success and reword the comment to match. That keeps the existing Redirect check and its fall-through instead of reshaping the flow into a full when over every result type. I still need to confirm what getIV's declared result is.

A test should walk the whole set-up, end to end:
- from the security option through the PIN step, accepting the stubbed biometric prompt,
- then finishing the enabled step,
- then calling GetCryptoObjectToRecoverPinUseCase and checking that it actually recovers the stored PIN rather than redirecting.